ProbeFailureReply.run copies its channel and error fields into locals before using them, and the default branch uses numbered names (channel2, error2). This adds noise and hides that both branches do the same thing. The aim is a cleanup that is easier to read and changes no behaviour.

Today both switch branches in run() copy this.channel and this.error into locals, then read the message. If getMessage is null they fall back to toString, and they call error("probe_failed", msg, null). The default branch uses channel2, error2 and msg2, which makes it look different from case 0 when it is not. Reading the fields directly gives the same result. This is a Runnable posted once, and nothing in run() reassigns those fields, so the local snapshots add nothing. I keep the switch on kind rather than folding the branches together. That matches how the neighbouring classes in this cleanup are handled, and it keeps the change to renames and dropped copies.

Behaviour has to stay the same. The error code stays "probe_failed". A null message still falls back to toString, so the sent message is never null. A test should pin down both: an exception with a message, and one with a null message, for each kind value.